Several activities in the app carry names that are misleading or break Java naming conventions, which makes the code harder to read and review. In the news detail screen, inner classes start with a lowercase letter: a pager adapter named `pagerAdapter` and a background task named `getDataTask`. The HTML string built for the WebView is called `notice`, and the loading-dialog helper uses leftover names like `spaceshipImage` and `hyperspaceJumpAnimation`. Other activities have the same leftovers. The names should say what each thing is and follow the usual conventions. Behaviour must stay exactly the same.

The detail activity works, but its names get in the way. The ViewPager gets its adapter from an inner class called `pagerAdapter`. When loading data, it starts an AsyncTask subclass called `getDataTask`. Both names begin with a lowercase letter, so they read like a field and a method, not types. At the call sites, `new pagerAdapter(this)` and `new getDataTask(userid, passwd, devid, infocode, position)` look odd, and a reader can mistake the second for a method call.

The HTML-building block has a similar problem. It rewrites relative `src` and `href` attributes against the site prefix, wraps the result in a full document with a style block and scripts, and stores it in a local called `notice`. That string is the whole page passed to `getImgStr` and `mywebView.loadDataWithBaseURL`. It is not a notice. Calling it `html` matches what it holds.

The loading-dialog factory still uses the sample-code names `spaceshipImage` and `hyperspaceJumpAnimation` for the ImageView and the `R.anim.app_refresh_progress` animation. The same boilerplate is repeated in the login screens, the register screen, the search screen and the main activity. I'll rename these to `loadingImage` and `loadingAnimation` everywhere so the copies stay identical, and then pull them into a shared helper later.

For the inner classes I'm choosing `DetailPagerAdapter` and `GetDataTask`. A bare `PagerAdapter` would shadow the Android superclass it extends. Keeping "Detail" in the name also avoids confusion with adapters elsewhere. `GetDataTask` is the smallest change that fixes the casing, and the task's job is fetching data anyway. In the main activity the same cleanup gives the two tasks names for what they load: `LoadKindsTask` for the bottom-menu kinds and `LoadColumnsTask` for the columns of a kind. The `onPageSelected` field there becomes `selectedPage`, because it shares its name with the `onPageSelected` callback it is written from. In the main-new activity the same field is renamed, and the opaque local `e` from `findViewById(R.id.titleLeft)` becomes `titleLeft`. In the register task, the constructor parameters `cd` and `dvdid` take the names of the fields they set. I'm keeping the existing misspelling `diviceid` in the detail task and the register task, because renaming fields in the same pass would widen the change for no gain.

Everything here is a local, private or package-private rename, so there is no public API to worry about. I still need to confirm nothing looks these names up by string, such as reflection, and that no layout or other file refers to the inner classes. Private inner classes shouldn't be referenced that way, but I'll search the project for each old identifier to be sure none are left. Log tags stay as they are, including the "new:onPageSelected" message in the main activity's page-selected handler. Only the variable behind the logged value changes.

There is no new behaviour to test. What matters is that the project compiles and every screen acts as before. The detail pager still shows its pages with the same offscreen limit, the WebView still loads the same rewritten HTML, and the image list is still extracted from it. The loading dialog still spins, and the main activity still loads kinds and then columns when a kind is picked. A manual smoke pass over login, register, search, the main screens and the detail pager should cover it, along with a build that fails if any old identifier remains.